Tapping buy on the premium screen has to be able to open Google Play's purchase sheet, and that needs the billing library's purchase activity to be declared in the installed app. Nothing catches it if a manifest edit leaves that activity out. A test should fail whenever it is missing.

The premium screen test runs without a Play Store, so billing never connects. The test only checks that the offers fail with the screen's own load-products error in the snackbar. That proves the error path and nothing about whether a purchase could start. A purchase is launched through the billing library's ProxyBillingActivity, which reaches the app through the merged manifest. The manifest is probably being reworked alongside this, and if that activity is dropped or removed by a merge rule, the purchase flow breaks on devices while every current test still passes.

I can't drive a real purchase under Robolectric, so I won't try. Instead I'll build an explicit Intent for ProxyBillingActivity and assert that it resolves against the activity's packageManager, at the end of the existing test. Checking the declaration pins down the failure I care about without depending on Play. I still need to confirm the test's manifest is the merged one, so that library entries count.